Calling startVideo with a null clip currently falls into the branch that starts a fresh playback, which means building a playback listener and trying to play nothing. A null clip should be a no-op, so that the TV activity does not attempt playback or crash when no clip is available.

Right now startVideo in AbstractTVActivity treats a null clip as one of the reasons to start playback again. The condition is "clip == null" OR the clip differs from getVideoProxy().getCurrentPlaybackClip() OR the playback state is PLAY_BACK_FAILED or IN_APP_NEEDED. So a null clip goes into the block that creates a new Channel.OnRemoteResultListener and goes on from there, probably using the clip later in that block. The parameter is marked @Nullable, so callers can pass null, and that path makes no sense.

I'll put a guard clause at the top that returns at once when clip is null. Then I'll drop the null check from the compound condition, since clip is known to be non-null from that point on and clip.equals(...) is safe. I prefer an early return to a nested null check in the condition because it states plainly that nothing happens for null and keeps the main condition readable. For a non-null clip, the same three things still trigger a restart as before. A test should show that a null clip leaves playbackListener and the proxy state unchanged, and that non-null clips still restart on a different clip and on a failed or in-app-needed state.